The keyboard-state callbacks in CommentInfo, PostDetails and ArticleDetails switch on raw numbers, -2 and -3, to tell whether the soft keyboard was hidden or shown. Nothing ties those numbers to the layout that reports them, so they are easy to misread or swap. The handlers should refer to named keyboard states from the layout itself, with behaviour unchanged.

In CommentInfo, onKeyboardStateChanged has two switches, one for the isBig branch and one for the other. Each tests state against -2 for hidden and -3 for shown. In the isBig case, hide forces the input method closed and show makes inputContent focusable and enabled. In the other case, show sets the "请输入内容" hint and may reveal imageView_quanping when index != 1. Hide restores the "添加回复" hint, blacks the send text and clears hideAllMenu. KeyboardListenRelativeLayout already defines KEYBOARD_STATE_HIDE = -2 and KEYBOARD_STATE_SHOW = -3, but they are private, so the activities copy the literals.

I will make those two constants public and use them in every case label. Copying new constants into each activity would only move the duplication. The values stay -2 and -3 and they are compile-time constants, so they remain legal case labels and dispatch is identical. PostDetails and ArticleDetails need the same swap. A test should fire each state through the listener and confirm the hide and show branches run as before in both modes.